SimpleVideoView refers to the media library's layouts and view ids through the names `R$layout` and `R$id`. The project does not build the way a normal Android source tree should. I want the view to reach its resources the standard way: `R.layout` and `R.id` from `com.cy.library_media`. The landscape/portrait menu swap, the format-restriction overlay and the menu wiring must keep working unchanged. Other classes, such as the login screen, follow the same pattern and need the same treatment, so resource references stay consistent across modules.

Today SimpleVideoView imports `com.cy.library_media.R$id` and `com.cy.library_media.R$layout` as if they were two separate top-level classes. It uses them in four places. The constructor inflates `format_restrictions` for the black restriction overlay. The constructor ends with `setViewGroupMenu(simple_video_menu)`. The orientation branch picks `simple_video_menu_land` or `simple_video_menu` and calls `setViewGroupMenu` again. Inside `setViewGroupMenu`, the code looks up the selector, the back, fullscreen, detail, share, delete and setting buttons, the seek bar, and the two time text views.

In Java source, `R$id` is just an identifier that happens to contain a dollar sign. It does not mean the nested class `id` inside `R`. So these imports only resolve if classes literally named `R$id` and `R$layout` exist, and in a normal source tree they probably do not. The clean form is one import of `com.cy.library_media.R`, with every reference written as `R.layout.x` or `R.id.x`.

I considered two alternatives. One is to keep separate top-level `R$id`/`R$layout` holder classes, but that spreads the resource table over oddly named classes. The other is to resolve the ids by name at runtime through `getIdentifier`, but that gives up compile-time checking of every id that `findViewById` depends on. Neither is better than the single `R` with nested `id`, `layout`, `drawable`, `raw` and `string` classes. That is the shape tooling and readers expect.

The `R` class needs to exist in `com.cy.library_media` with the ids this view uses: `ImageViewSelector`, `SeekBarSimple`, `fullscreen`, `iv_back`, `iv_detail`, `iv_share`, `iv_delete`, `iv_setting`, `tv_time_played`, `tv_duration`, plus the three layouts. The numeric values must match the packaged resource table. A wrong number would inflate the wrong layout or make `findViewById` return null, and that fails loudly on the next `setOnClickListener`. The fields are static but not final, so they are not compile-time constants. Nothing in this file uses them as switch labels, so that does not matter here, but any other class that switches on an id needs a look. LoginActivity uses the same `R$layout`/`R$id` pattern, and I will convert it to the plain `R.layout`/`R.id` form too. Other modules, like the picture editor with its own `R`, probably need the same conversion.

One edge case is the orientation swap. `setViewGroupMenu` runs once from the constructor and again on each configuration change. Both `simple_video_menu` and `simple_video_menu_land` therefore have to contain every id the method looks up. Otherwise re-inflation in one orientation crashes. The swap replaces `fullscreenSelector`, `settingButton`, `seekBar`, `timePlayedView` and `durationView`, and the comments say the new menu starts hidden and the previous visibility is reapplied. My change only touches the resource references, so that behaviour stays as it is.

A test should build a SimpleVideoView, check that the restriction view is inflated and hidden, and check that every menu field is non-null after construction. It should then drive a landscape and a portrait configuration change and confirm the menu re-inflates from the correct layout, with all lookups non-null each time.